The award exchange screens read flight segment data (arrival, departure and their time offsets) through direct property access on the segment model. The model is moving to reading that data only through accessor methods, so these call sites need to follow. The transfer-time text in the award details presenter, and every other exchange screen, must look and behave exactly as before.

The transfer-time calculation in the details presenter reads segmentsList[0].arrival and segmentsList[1].departure. It parses both with sdfYearMonthDateSpaceTime, reformats them with sdfDateTime, and then takes arrivalOffset and departureOffset from the same two segments. Those offsets come in minutes and are divided by 60 with truncation. The when guard still returns empty text for a null list, a single segment or the last position, and a missing offset still means no transfer time. None of that logic should change. The only change is that each read goes through getArrival(), getDeparture(), getArrivalOffset() and getDepartureOffset(). I keep the ?.div(60) chains because the getters probably still return nullable values. I could keep property syntax by adding Kotlin extension properties over the getters. That would hide the new shape of the model and mix two access styles, so I switch the call sites directly.

The same switch applies elsewhere. The controller builds airport lists and view-pager pages from getSegments(), getOrigin() and getDestination(). The summary presenter builds leg names and segment params. The adapter reads legTimeName and the first segment, and its departure parse moves to the safeParse extension. Other usages probably remain and still need a search. A test should check that two segments with known times and offsets give the same transfer text as before. It should also check that a null offset gives no transfer time and that a one-segment list gives empty text.